The scanner overlay code in CashierScannerNative still uses Java-style getter calls, such as getName() on a view's class and getParent() on a view, while the rest of the Kotlin code uses property access. The calls work, but they are inconsistent and draw IDE and lint warnings. The code should read as idiomatic Kotlin, and nothing about how the overlay attaches to the window or how the webview is found should change.

In three places the code calls Java accessors directly. The log line in the webview-host offset calculation calls `it.javaClass.getName()`. The block that detaches the scanner view from another FrameLayout and adds it to `root` calls `view.getParent()` several times. The depth-first webview search builds `className` from `view.javaClass.getName()`. Kotlin exposes each of these as a synthetic property, `name` and `parent`, that maps to the same getter. So switching to `.name` and `.parent` gives the same bytecode behaviour and only removes the style warnings.

I keep the structure of the reparenting logic the same. The `is FrameLayout` check and the `!= root` comparison stay, the cast before `removeView` stays, and `addView` still runs only when the parent is null. I could cache `view.parent` in a local to avoid reading it repeatedly, but the value can change after `removeView`, so the later null check has to read it again. Keeping the repeated reads is simplest and matches the current semantics. Nothing else in the file needs to change. No new test is needed beyond checking that the overlay still attaches, and that the webview is still detected by class name containing "WebView" or "AdaWebview".